The analog-input scan rate reported for the USB-1208FS-Plus is wrong. For a multi-channel scan, the actual rate is computed with an incorrect divisor. A request of 1000 Hz on 4 channels reports about 1000.07 when the device really runs at 1000, and the per-channel limit check uses the same wrong figure. Separately, setting a channel queue whose first element is null crashes with a NullPointerException instead of being rejected cleanly as a bad channel.

Today the scan setup computes period as clockFreq / (rate * chanCount) and subtracts one, since the counter counts from zero. It then computes actualRate as clockFreq / (1 + period * chanCount). That adds the one back only once for the whole scan instead of once per channel's period. The reported rate comes out slightly high, and the loop that lengthens the period until actualRate is within getMaxScanRate(options) / chanCount compares against that inflated value. I'll make both the initial computation and the one in the loop divide by (period + 1) * chanCount, and fix the worked example in the comment so it gives exactly 1000. I'll keep the loop a double divide. A period of zero now gives clockFreq / chanCount instead of clockFreq, which is consistent. The same formula appears in the other AI modules, so they get the same correction.

In the queue loader, chanMode is read from queue[0].mode before the loop, so a null first element throws before the loop's per-element null check can raise its error. I'll guard the read and let chanMode be null. The loop should then probably reject that element, so it still needs a look. Tests should pin down the reported rate for 40 MHz, 1000 Hz and 4 channels at exactly 1000, and show that a queue with a null first element fails with a ULException rather than a NullPointerException.